In TreeDialog, the item click listener's parameters are named arg0 through arg3. That makes it hard to tell which one is the adapter view, the clicked view, the list position and the row id. The handler should read clearly by naming them for what they are, with its behaviour left exactly as it is.

The onItemClick callback in itemListener gets the AdapterView, the clicked View, the position and the row id under placeholder names. The body casts arg3 to an int and calls it position. It then uses arg0 twice to reach the adapter: once for getItem and once for TreeViewAdapter.getElements. Reading that, it looks as if the position argument is used, when really the id is. I'll rename the parameters to parent, view, itemPosition and id. The local stays position = (int) id, so what the handler does does not change.

I'm choosing the name itemPosition on purpose so it doesn't clash with the existing local position. I am not switching the lookup from id to the real position argument. That would change behaviour if the adapter's getItemId ever differs from the row position, and it's worth a separate look later. This is only a rename inside one anonymous class, so no callers change. A test, if any, should just confirm that clicking a node still expands or collapses as before.